The view helper for making views visible is called `show2`, while its counterpart is plain `hide`. The mismatch makes call sites confusing and suggests a second, different "show" exists. Callers in the advanced info card should use a plain `show` that pairs with `hide`, so expand/collapse code reads consistently across the app.

In `AdvancedInfoCardDelegate`, the expanded branch makes the title, contract header and value, divider, properties header, info icon and recycler visible through `ViewUtils.show2`. It hides the blockchain-disabled region and `dividerLine3` with `ViewUtils.hide`. The collapsed branch does the reverse. The `2` suffix carries no meaning that I can tell, and it sits awkwardly next to `hide`. The helper is being renamed to `show` across the codebase. `ItemAdapter` gets the same treatment, and there `isVideoMimeType` also becomes `isVideo`. So here I only swap each `show2` call for `show` and leave the branching and the `hide` calls alone.

I'm not adding `show` as an alias and keeping `show2`. Two names for one thing is exactly the confusion I want gone. The catch is that every caller has to move together or the build breaks. I still need to search the project for any `show2` caller left behind. Behaviour should not change at all. A test only needs to pin that the expanded and collapsed states still produce the same visibility for each view.